The test server hands out fixed external-looking addresses for uploaded avatars and contact photos, so the tests only check string prefixes and never exercise real content. Uploaded images should be served by the test server itself, so that tests check addresses the app can actually open.

The two assertions in this file still expect the avatar address to start with an avatars path on an outside image host, and the contact reply's imageUrl to start with a contact path keyed by M701. That only confirms the server built a string in a fixed pattern. Other suites are moving the same way: web pages are now checked by their content, and check results are checked by an address on the test server. Once the server keeps uploads itself and hands back its own addresses, these assertions will probably fail.

I'll expect both addresses to start with h.server.base() plus "image/". That ties the check to the server's real root, not to a hard-coded host. The avatar test keeps its check that prefs' userInfo holds the same string. The contact test keeps its row count and its tap on imgContent. A later check could fetch the address and see that it returns bytes, but a prefix check is enough here.